Every composable that emits a layout node (boxes, columns, rows) repeats the same setup code. Each time, it fetches the node constructor and setters from ComposeUiNode.Companion, and it hand-writes the two-step "remember the composite key hash, then apply it to the node" sequence. This happens in this seasonal event screen and in many others across the UI. The duplication is noisy, easy to get subtly wrong in one copy, and hard to change in one place. I want node emission to use a single shared source for these setters and a single shared key-hash update, with identical runtime behaviour.

Right now, each node block in SeasonalEventContent2 has three copies: the loading spinner box, the message box, and the content column. Each copy does the following. It calls ComposeUiNode.Companion.getConstructor() for the factory. It calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. Inside the inserting-or-changed check, it calls composer4.updateRememberedValue(Integer.valueOf(hash)) and then composer4.apply(Integer.valueOf(hash), setter). The same shape appears in TownBuildingCard, XpProgressContent, ScreenLambda and probably more files, so the work is a sweep rather than a single fix.

The need is consolidation. The getters return the same functions every time, so reading them from NodeUpdater fields (CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) states that directly. It also keeps NodeUpdater as the one place that knows about node setters, since NodeUpdater.set is already used for the set calls. The remember-then-apply pair moves into Outlines.updateCompositeKeyHash. I keep the surrounding `getInserting() || !areEqual(rememberedValue(), hash)` guard at each call site instead of folding it into the helper. That keeps the change mechanical and leaves the skip-if-unchanged logic visible where the comments in ScreenLambda describe it. Folding the guard in would be tidier, but it widens the helper's contract and makes each call site harder to check against the pattern the surrounding comments describe.

The helper takes the hash twice, plus the composer and the setter. It needs to box the hash once for updateRememberedValue and apply the same value through the setter, exactly as the old two lines did. I need to check that Outlines.updateCompositeKeyHash really performs both steps, in that order, with Integer boxing. If it applied the setter without updating the remembered value, the equality guard would fire on every recomposition. I also leave the `ComposeUiNode.Companion.getClass()` calls alone. They are harmless and removing them is a separate concern.

Edge cases are few because the operations are meant to stay the same. The NodeUpdater constants must hold the very same function objects as the Companion getters, or at least functions that behave the same. Otherwise the measure policy, composition locals or modifier would stop reaching the node. In XpProgressContent the inner row reuses the outer `composeNodeSetter` variable for its key-hash update. That still works, because the variable now holds the shared constant. Files that gain the Outlines call need the `app.compose.Outlines` import. XpProgressContent and ScreenLambda gain it, and I need to confirm it is present in this file and in TownBuildingCard, or compilation fails.

Beyond this file, every file that uses the pattern should move together, so the codebase does not end up with two idioms. I will search for remaining `getSetCompositeKeyHash` and `updateRememberedValue(Integer.valueOf(` uses afterwards to confirm the sweep is complete.

For tests, a compose UI test on this screen should cover all three states: loading shows the progress indicator, the empty state shows the message text, and the data state shows the content. A recomposition test should confirm the composite key hash is applied on first insertion and not re-applied when it is unchanged. A small unit check that the NodeUpdater constants are the same instances as the ComposeUiNode.Companion getters would pin down equivalence directly.